The layout helper class `a_2` exposes short aliases for onGloballyPositioned, onSizeChanged, layoutId and boundsInRoot, which Kotlin can call directly. Callers such as the top bar route through those aliases with untyped casts. The class should keep only the materializers, and callers should use the public layout APIs with proper types.

Today the top bar composable builds its input modifier by passing the base modifier and an `onPositioned` callback, cast to a raw `Function1<*, *>`, into `androidx.compose.ui.layout.a_2.q`. That is a thin alias for `OnGloballyPositionedModifierKt.onGloballyPositioned`. The alias adds nothing. It hides the real call, and the wildcard cast throws away the parameter type. The only reason to keep anything in `a_2` is the materializers, which are published for inlining and which Kotlin cannot call itself. So I am removing `p`, `q`, `m` and `r` from it.

Here I switch to `base.onGloballyPositioned(onPositioned as (LayoutCoordinates) -> Unit)` and import the extension and `LayoutCoordinates`. The cast is still unchecked, but it is now typed. The behaviour should be the same because it is the same function. Every other caller of the removed aliases has to move over too: onSizeChanged in the draw and screen-content code, boundsInRoot in the state-update lambda, and layoutId for the "border" modifier. A compile is the real check that no caller is left. A UI test could also confirm that positioning callbacks still fire.